Escoba cannot be started or played, even though its rules, match state, moves, table controls, results screen, achievements, missions, tutorial and computer opponent are being written. The central place that hands out per-game objects only knows Brisca. Any other game gets nothing back, so creating an Escoba game fails. I want choosing Escoba to give its own rules, missions, game and match state, moves, table control, end-of-round widget, achievements, tutorial and AI moves, exactly as Brisca does today, so a full Escoba match can be played from start to finish.

The Games enum is the single dispatch point between the generic framework and each card game. It covers creating rules, game data, match data, a move, the table control, the finished widget and achievements. It also answers mission lookups, the tutorial's saved game, forced move and message parsing, and the AI move. Every one of these is a switch with a single BRISCA case. The default branch returns null, or for TutorialMessageParse the message unchanged. So for any game other than BRISCA, callers like GameState get null back. The Escoba classes can be complete and still be unreachable.

The fix is to add an ESCOBA case to each switch, mirroring the Brisca line beside it, and to import the escoba package classes. I keep the existing switch-per-method style rather than moving to per-constant method bodies or a registry. The Brisca code already works this way, so a parallel case per method keeps the file consistent and the diff easy to review. Restructuring the enum would also touch Brisca and risk a working game for no gain here.

The casts need care. NewGameData and NewMatchData cast the incoming RulesData to RulesDataEscoba, just as Brisca casts to RulesDataBrisca. That only holds if callers always pass rules created by the same constant's NewRulesData. This is probably the case, since GameState builds the rules first, but a mix-up would show up as a ClassCastException rather than a silent error. For the tutorial, TutorialEscoba.MessageParse returns the message untouched when there is no scripted move. That matches the default branch, so a finished tutorial game behaves as it does now.

The AI dispatch calls AIEscoba.GetAIMove with just the game state and a Random. The tutorial and the test call a three-argument form that also takes a level. I need to confirm AIEscoba really has the two-argument overload, and check how it picks a difficulty, probably from the player's configured level. TutorialEscoba.GetMove seeds its Random with the number of moves so far. Together with the fixed deck, that means the forced move and the {{CP}}/{{CT}} placeholders resolve the same way every time. The constants in TutorialEscoba also need to line up with whatever tutorial text exists.

Other places still need a look. The ESCOBA constant and its metadata (name, assets, card count) must exist in the enum itself. Menus or game-selection screens may list playable games separately. Language files need the new strings, such as the renuncio button label used by the table control, plus the mission and tutorial messages. Achievements and missions may have to be registered wherever the app enumerates games.

For tests, the main thing to pin is that every factory method returns a non-null object of the Escoba type for ESCOBA, and still the Brisca type for BRISCA. Beyond that, a game created through GameState.Create1PlayerGame with Games.ESCOBA should play to completion under the AI. That should hold for two players, three players and 2 vs 2, with every card captured exactly once and the category points adding up. The Escoba test suite does that by driving AIEscoba moves through GameState.DoMove with a guard on the move count. A smaller check should cover the tutorial: its save game can be built and parsed back, and GetMove returns the same move for the same state.